The content SDK's init callback has inconsistent names across fragments. One fragment implements startLoad/onLoadError, another startLive/onLiveFailed. Unregistering also goes through different managers (InitCallbackManager, CallbackRegistry). I want one callback contract with success/error results, and unregistering done through the same initializer that registers. That way fragments can't drift apart or leave stale callbacks behind.

Right now BaseNewsFullScreenFragment implements the init callback through startLoad and onLoadError. In onDestroyView it removes itself through InitCallbackManager.getInstance().removeCallback(this). TTBaseFragment does the same job with startLive/onLiveFailed and CallbackRegistry. The interface is being unified to onSuccess and onError(int, String). So here I rename startLoad to onSuccess and onLoadError to onError, keeping their bodies as they are. The isFragmentDestory guard and the stored errorCode used for the 404 check stay untouched. I swap the removal for ContentSdkInitializer.getInstance().unregisterCallback(this) and drop the InitCallbackManager import.

I don't keep the old manager as a thin wrapper. Unregistering through the same object that holds the registration avoids two lists getting out of sync. If they drift, a late init result could call onSuccess after onDestroyView, and that code needs the container view. The destroyed check still covers that race. I still need to confirm that this fragment registers through ContentSdkInitializer and that nothing else calls startLoad directly. A test should check that a callback unregistered in onDestroyView receives no later onSuccess. It should also check that onError still records the code.